Screens that open a live stream receive it in a transfer form (LiveStreamTf), but their presenters hold the presentation form (LiveStream). Today that conversion is missing or written separately wherever it is needed. There should be one shared mapping so grid and single-live screens convert consistently.

The presenters, StreamVideoPresenter included, work with LiveStream, while the argument a screen is opened with is a LiveStreamTf. I want a single extension on LiveStreamTf, kept next to the presenter, that produces the LiveStream the presenters hold. I am choosing an extension function over a constructor or factory on LiveStream, so the presentation entity does not need to know about the transfer type. OnGridView carries videoLiveInfos, heightPixels and modeGrid across, copying the list with toMutableList because LiveStream.OnGridView expects a mutable list and the transfer list should not be shared. OnLive maps by serial. Any other variant falls through to LiveStream.UnKnown instead of throwing.

Callers that convert by hand probably need to switch to this function; I still need to check where they are. A test should cover three things. A grid transfer should keep all three fields, and its list should be a separate copy. An OnLive should keep its serial. Any other variant should come back as UnKnown.